The Moshi adapter for BatchSubscribeCountModel builds its List<BatchSubscribeItemModel> type through an oddly named helper, c_2.a from d.l.a.b.e.c.a, rather than Moshi's own API. It should depend only on Moshi, so the adapter stays readable and keeps working if that helper package goes away.

Today BatchSubscribeCountModelJsonAdapter gets its "data" adapter by calling moshi.adapter with a type from c_2.a(List::class.java, BatchSubscribeItemModel::class.java). Why that helper lives in d.l.a.b.e.c.a is unclear, and I don't want a Moshi adapter leaning on it. Every other import in the file already comes from com.squareup.moshi, and the call clearly just builds a parameterized List type. Types.newParameterizedType does exactly that, so I swap the import and the call. The options, the "total" int adapter and the rest of the class stay as they are.

The same helper appears in the other model adapters: pagination, chapter, catalog, push, comment list, book, benefits and product config. I'm converting all of them together so the import can go away everywhere. In CommentListModelJsonAdapter the d.u.b imports also switch to com.squareup.moshi. In BookModelJsonAdapter the arrayOf argument needs the spread operator for the varargs. A test should round-trip a JSON object with a "data" array and a "total" field and check that the list items and the count come back intact.